The search data layer's method names don't say what the methods do. getToken returns the search URL and getDeviceId returns the hot-word URL. getCategories returns speed-dial pages and getItems returns the search-engine list. getCount returns an icon resource, and isLoggedIn, setNotificationEnabled and similar names stand for start-page flags. saveUserInfo stores hot words. Anyone reading the presenter or the tests has to keep a mental translation table, and that invites wrong calls. The interface, the repository, its callers and the repository tests should use names that describe the search configuration, speed dials, hot words, engine choice and page flags they handle.

Today DataSource carries names that match nothing it does. fetchHomeData and saveHomeData deal with a SearchConfig, fetchSettings and saveSettings with a SpeedDialResponse, and fetchUserInfo and saveUserInfo with a HotWordResult. On the repository, getToken reads SEARCH_ENGINE_URL, falls back to the stored config's search URL and then to a resource string. getDeviceId returns the config's hot-word URL with the same resource fallback. getCategories pages the speed dials, getItems builds the engine list with the chosen one checked, and getCount yields the engine's icon id. signParams builds the search URL, and buildUrl builds the hot-word URL. The presenter even wraps these in correctly named methods, such as isSearchBarShown delegating to isLoggedIn, which makes the mismatch plain.

The fix is a pure rename, with no change in behaviour. I'll take the vocabulary the presenter already uses: isSearchBarShown and setSearchBarShown, isMoreHotShown and setMoreHotShown, isShortcutClicked and setShortcutClicked. For the remaining methods I'll use getSearchUrl, getHotWordUrl, getSpeedDialPages, getSearchEngines, getHotWordGroups, getSearchEngineIcon, buildSearchUrl, buildHotWordUrl, setSearchEngineUrl, and the fetch and save pairs for SearchConfig, SpeedDials and HotWords. The two time accessors become getSpeedDialsUpdateTime and getHotWordsUpdateTime, each with a matching setter.

I could instead keep the old names and add better-named wrappers. That would leave two spellings of every operation on an interface with few implementers, and the misleading names would stay callable. Renaming in place is cleaner.

One thing to watch is that the repository already has public getSearchConfig and, apparently, getSearchEngineUrl helpers. The new getSearchUrl and setSearchEngineUrl must not collide with them. The storage keys such as SEARCH_CONFIG and SEARCH_ENGINE_URL must stay exactly as they are, so saved preferences survive. The comments that mention getToken, getDeviceId, setToken and getAppConfig need updating too. In the presenter's getSearchUrl I can inline the temporary variable while I'm there.

Everything that calls the interface has to follow. That means the presenter, the repository tests, and any other callers of DataSource; I still need a project-wide search for the old names, since some calls may go through other classes or reflection-free wiring elsewhere.

The tests should keep asserting exactly what they did under the new names:
- Speed dials come in two pages of 8 and 4, and the Twitter tile is at page 1, index 2.
- Saving generated hot words yields two groups of 9.
- buildSearchUrl encodes the query, substitutes locale and Android id, and in replace mode prefixes "http://" only when neither "http://" nor "https://" is present.
- The hot-word URL for "sun" falls back to Google.
- There are six engines, Google is checked by default, choosing Bing checks index 3 and switches the icon, and an unknown URL gives the duck icon.
- The report test must save its config through saveSearchConfig.

Green tests after the rename show nothing shifted.